The verbose logging calls in the news list response parser still use the old logger name. The rest of the project is moving to the renamed debug logger, so this file needs to follow or it will be left inconsistent with the others. The logged output should stay the same.

While parsing each picture entry, NewsListResponse reads the "imgDate" value and logs three things about it under the tag "KK": whether it is a Long, whether it is a Boolean, and its class name. It then branches on the type. A Long or an Integer is stored with setTime. A Boolean leaves the time unset. For Long, Boolean and any type other than Integer, it writes a verbose "ss" log line. All of these calls go through AppLogger.logVerbose. The project is renaming that logger to DebugLog, as the other activities and tasks show, so these calls have to point at the new class.

I am changing only the class name. The tags, messages and type checks stay exactly as they are, and so does the setTime behaviour. The "class name" line still calls o.getClass(), so a missing imgDate would still fail there. That is outside this rename. An import of the logger may also need updating, which I still need to check. A compile of this file against DebugLog is the main test to run.